InstrumentDatabase lookups leak cursors. Finding an instrument by id or by name, and listing all instruments, each leave their query cursor open, whether or not rows are found. Every lookup should close its cursor so repeated use doesn't pile up open resources, and a test should guard against regressions.

Today the single-row lookup by id, the lookup by name, and getAll each run a query and hand back either null or results without ever closing the cursor. That happens on the empty path, where getCount() is 0, and on the success path after the values are copied out. Under Robolectric, a leaked cursor probably shows up in the close-guard tracking. I'll close the cursor on each exit that follows a successful query: before the empty return, and after the Instrument or the list is built. Two lookups return null early when the cursor itself is null. That path has nothing to close. I'm keeping explicit closes instead of restructuring into try/finally, so the existing control flow stays easy to read.

The test should exercise every path. getAll on an empty table should return null. Then insert one Guitar row and run findById with the existing id and with a missing one, findByName, and getAll again, and close the store. Finally it should assert that ShadowCloseGuard.getErrors() equals an empty list. That pins down that no cursor escapes on the hit path or the miss path.